In the single-choice dialog check group, a checked option that has been scrolled out of view stays checked when the user taps a different option further down. Two options end up checked at once. Only the tapped option should remain checked, wherever the others sit in the list.

When a row is clicked, `MtDialogCheckGroup` runs a loop that can break early. The comment after it says the clicked row ends up checked when it was already checked or when the loop stopped before reaching it. That loop probably works through the rows currently on screen. A ListView recycles its views, so an option scrolled out of view has no row to reset, and its `OptionItem` keeps its checked flag. I fix this on the data model rather than the views. After the existing loop, I go through `optionWrapper.getItems()` and call `setChecked(false)` on every item whose index is not `position`. The clicked item is skipped, so the existing logic still decides its state. I still need to confirm that this click path only serves single-choice mode, so multi-choice selections are not cleared.

The test builds 12 options and clicks option 0. It then scrolls with `setSelection(11)` and asserts that the first visible position is above 0, which proves option 0 really is off screen. Finally it clicks option 11 and expects only 11 to be checked.